The account-safety pages for unbinding QQ/WeChat and for listing bindings are typed against `AccountContract` and `AccountView` in the `mvp.contract` package, and against `AccountBindInfo` in `model`. The presenter and the other account pages use a different contract. The pages need to compile against, and be driven by, the same account contract and bean package as the presenter.

RelieveView currently implements `AccountView` from `module.account.mvp.contract` and stores its presenter as an `AccountContract`. It imports `AccountBindInfo` from `module.account.model`. The presenter is moving to `IAccountPresenter` and `IAccountView` under `module.account.contract.account`, with the bean under `module.account.bean`. OpenLoginBindView is moving with it. If RelieveView stays on the old types, the presenter cannot hand itself to this page through `setPresenter`, and the page cannot be passed as the presenter's view. The fix is to retype the imports, the field `presenter2`, the `implements` clause and the `setPresenter` signature.

I am not adding an adapter between the old and new interfaces. The new `IAccountView` already provides default methods, and some of those defaults forward presenter callbacks such as `onBindLoaded` to page methods, so a page only overrides what it uses. Because of those defaults, any method RelieveView currently overrides under the old interface needs a look: it must still match a name on `IAccountView`, so `@Override` keeps compiling. Unbinding now goes through `relieveOpenLogin`, which calls `onSuccess` or `onNotice`. A test should check that a successful relieve reaches RelieveView's `onSuccess`.